The hand-written presenter binders no longer match the Moxy library's `PresenterField` constructor, which now also expects a presenter type. Every binder, the authorization one included, must declare its presenter so the project compiles again. Presenters should stay scoped to their own fragment, not shared.

Right now `AuthorizationFragment$$PresentersBinder` and the other binders pass three arguments to `PresenterField`: the field name "presenter", a null tag, and the presenter class. The Moxy version in use probably takes a presenter type between the name and the tag, so these calls no longer match. I will add that argument and import `PresenterType`. The binding logic stays as it is. `bind` still casts to `AuthorizationPresenter` and assigns `target.presenter`.

I pass `PresenterType.LOCAL` and not a global type. A global presenter would be shared across the app by tag, and the tag here is null. Local keeps each fragment's presenter to that fragment, which is probably how these presenters are meant to behave. All the binders need the same edit, for payment info, checkout, basket, dish detail, sign-up, tab bar, additional menu, check code and promo codes. Any binder I miss will fail to compile. A check should confirm that the build succeeds and that each fragment still gets its own presenter instance.